In the recovery type table, the WeChat clone recovery and WeChat image/video entries use codes 1000 and 1001, but the backend sends different codes for these services. The bill recovery label also repeats "微信" by mistake. Codes and labels should match what the server uses so orders display the right service name.

Right now this app's table in RecoveryTypes maps 1000 to "微信分身恢复" and 1001 to "微信图片/视频". A comment says codes above 1000 exist only in this table. Code 6 is labelled "微信微信账单恢复", with "微信" written twice. An order arriving with the server's real code for clone or image/video recovery probably finds no entry, or finds the wrong one. I want clone recovery on 43 and image/video on 44, and I want to drop the above-1000 comment because it will no longer be true. I'll fix the bill label to "微信账单恢复". I also plan to rename the companion object from Lookup to lookup, and callers that name the companion explicitly probably need updating.

I still need to check that 43 and 44 aren't already used elsewhere in this table or in the other app tables. Any code that stored or compared 1000/1001 also needs to change. A test should check that 43, 44 and 6 resolve to the new labels.